The place picker's test in SaelectAddressActivityTest stops at the result it hands back. It checks result code 100 and the "name" and "address" extras, but never shows that 添加地址 does anything with them. The end-to-end check that picking a row fills 所在地区 lives in AddressAddActivityTest, apart from the picker it exercises. It also repeats the picker setup and hardcodes the expected text. I want one test that covers the whole picker round-trip: nearby places, keyword search, and a chosen row filling 所在地区. AddressAddActivityTest should then cover only its own screen.

Right now the picker test opens 添加地址 through AddressAddActivityTest.openAdd and openPicker, then waits for nearby places, with 天安门 first. It searches and checks that every row's name ends in "学". It then clicks row 0 and asserts that the picker finishes with result code 100 and that its result intent carries the clicked place's name and address. AddressAddActivityTest.thePickerFillsTheAreaField repeats the same opening and the same wait. It then feeds the result back with receiveResult and expects the literal "东城区东长安街1号天安门". That is the same flow tested twice, with the search and the last step differing.

I'll fold the last step into the picker test and delete the separate test from AddressAddActivityTest. Its class comment will then point to SaelectAddressActivityTest for the picker. The picker test keeps the Intent that openPicker already returns. It records place(picker, 0) as `chosen` before the click, so the expected value doesn't depend on the list surviving after the picker finishes. It still asserts result code 100. Then it calls shadowOf(add).receiveResult with the request, the literal 100 and the picker's result intent. Finally it checks that address_add_text equals chosen.address + chosen.name.

Building the expectation from `chosen` rather than a hardcoded string keeps the test tied to whatever the backend returns. That pins down the join order, address first and then name. I drop the direct extra assertions because the field check now covers the extras through the activity's own handling. The imports switch to a static shadowOf and add Intent. ModifyAddressActivityTest still runs the picker separately on 修改地址, so that screen keeps its own coverage.